A sideways swipe that starts on a page holding its own inner pager does nothing when that inner pager does not swipe (a NoScrollViewPager): the outer pager lets the inner one take the drag, and it then ignores it. A sideways drag anywhere on a page should move the outer pager to the next page. Vertical scrolling inside the pages must keep working.

Right now InterceptHorizontalViewPager overrides onInterceptTouchEvent. It records the down point, and on a move it refuses to intercept while the horizontal travel is no greater than the vertical travel. Otherwise it defers to ViewPager. That means the stock child check still applies. When a child reports that it can scroll sideways, such as a page's inner pager, ViewPager leaves the drag to that child. A NoScrollViewPager probably still counts as horizontally scrollable but ignores swipes, so the gesture moves nothing. The angle check doesn't touch this case, because the angle was never the problem.

The targeted fix is to override canScroll and always return false, so this pager never hands a sideways drag to a child. I can then drop the angle logic and the mDownX/mDownY fields. ViewPager's own slop check already leaves mostly-vertical drags to the pages, and the class comment should say vertical drags still go there. The cost is that a child that really does scroll sideways, like a horizontal list, no longer gets those drags inside this pager. I need to check where the class is used. CstViewPager needs the same fix, but scoped to NoScrollViewPager so its MNCalendar exception stays. Tests should cover three things: a sideways drag over a NoScrollViewPager changes the outer page, a vertical drag still scrolls a page's list, and on CstViewPager a drag over the calendar still changes the month.